Item bindings in our list view models pass hard-coded numbers such as 50 as the data-binding variable id for each item layout. These numbers break without warning whenever the generated binding ids shift. Items should bind by the named variable their layouts declare, so lists keep rendering correctly.

In MerchantModifyOrderInstallVM the floorCategoryItemBinding lambda calls itemBinding.set(50, R.layout.item_place_order_floor_category). The 50 stands in for the binding variable id, which data binding generates into the BR class. That id depends on every variable name in the module. Adding or renaming a variable anywhere can renumber it, and the item view model then gets set on the wrong variable or on none. There is no compile error, just empty rows. Referencing BR.itemVM lets the compiler track the real id, and a missing variable fails the build instead of failing quietly at runtime.

The same literal shows up in many other view models. The file-item bindings use 33 and 34, which stand for fileResItemVM and fileSelectItemVM. All of them should move over together, each importing com.evrofen.carpenter.BR. I should check that item_place_order_floor_category really declares a variable named itemVM. A check worth keeping is that a floor category row actually renders its bound data.